In the trip center list, a cancelled trip's row can show the wrong state. When the cancel code is neither customer (1) nor driver (2), the gray status text can show a stale "客户取消" or "司机取消" from a recycled row. The divider line can also stay hidden. Each row should show only what belongs to its own trip.

This adapter extends BaseQuickAdapter, so item views are recycled. In the branch that shows the gray before/after texts and hides the blue and red ones, the code sets trip_item_text_gray_after only when cancal is 1 or 2. Any other value leaves whatever text the view last held, and the comment even says so. The responsibility handling that follows can hide the text and divider when responsibility is neither 1 nor 2. This branch never makes trip_item_v_line visible again, so a recycled row can inherit a hidden divider.

The fix is to give every recycled view an explicit state. I add an else that sets the gray-after text to empty and update the comment to match. I also set trip_item_v_line to VISIBLE alongside the other visibility resets, so the later responsibility logic can still hide it if needed. A test should bind a row with cancal 1 and then rebind it with an unknown cancal. It should check that the text is empty and that the line follows the new item.